Each of the Robolectric job test classes (chat, cart, market and others) carries its own copy of the same scaffolding. That copy is a list of started activity controllers, a private way to build and set up an activity, a teardown loop that pauses, stops and destroys whatever is still alive, and repeated PreferencesProcess calls to log a user in or choose an area. The copies drift and bloat every class. The wanted outcome is one shared set of test helpers that every job test uses, so each test reads as what it checks and cleanup behaves the same everywhere.

Right now the chat jobs test keeps a `started` list of `ActivityController<?>`. Its private `open` builds an activity with `Robolectric.buildActivity(...).setup()`, records the controller in that list and returns the activity. `tearDown` walks the list and calls pause, stop and destroy on every activity not yet destroyed. `setUp` logs in by writing user id "1" and the userdata flag through PreferencesProcess. The cart and market tests hold near-identical copies, and the cart test also writes province, city, county and county name. The market test has its own pumping and ticking helpers. The duplication is the problem.

The AppTest class already supplies shared static helpers to these tests (`store`, `waitUntil`, `nextStarted`), so it is the obvious home for the rest. I will use `launch`, `open`, `close`, `closeAll` and `login` from it. The tracking list moves into AppTest. That means `closeAll` has to keep the current rule: destroy only what is not already destroyed. It also has to reset the list between tests, which probably needs a look in AppTest, because a static list that outlives a test would hold stale controllers.

The u8 history test raises one edge case. It closes the first chat midway with `started.remove(0).pause().stop().destroy()`, so it depends on the first chat being index zero in a list it owns. With the list gone that approach fails. So `openChat` now returns the `ActivityController<JChatActivity>` from `launch`, and the test keeps the first controller and hands it to `close`. For `close` and the final `closeAll` to agree, `close` must destroy the activity, and ideally drop it from tracking as well. Otherwise `closeAll` must at least skip it through the isDestroyed check.

The other call sites in this file only need the activity, so they call `.get()` on the returned controller. I keep `openChat` as a thin private wrapper because its intent extras (type "0", isEnter true) are chat-specific. The generic `open` import is added for the notification path and anything else that opens a screen from an intent.

The blacklisted-user test calls `PreferencesProcess.prePutUserid(ctx, "2")` after `setUp` has logged in as "1". That keeps working as long as `login` writes through the same preference, which I should confirm. The `Robolectric`, `ArrayList` and `List` imports become unused and go. The cart and market tests get the same treatment, with `inCounty111` taking over the area preferences.

As for tests, this file's tests should pass unchanged in meaning. The u8 test is the one to watch, because it must still add each older page once after a close and a reopen. Also worth pinning down: after teardown, no activity from one test is still alive to hold static state (the chat enter flag, the receivers) into the next test.